The module tests only prove that a routed activity doesn't finish and has a content frame. That frame always exists, so an activity that never sets its layout or shows the wrong start fragment still passes. The test app also loads only some of the app's module providers, so tests like the user/setting one load extra Koin modules by hand. I want the test app to load every provider the app registers. Tests for any module should be able to open an activity however its caller starts it and check that it set a layout and shows the expected start fragment.

Today the test application keeps a short list of provider paths: main, group, contact, team, plan and deploy. For each one it calls toRoute<DIModuleProvider?> and loads the Koin module it gets. The companion already has helpers that test classes use: start, stop, nextStarted for the intent the app just asked to start, and open, which returns the activity and its nav controller's current destination id. The user/setting test loads UserProvider and SettingProvider modules itself in setUp, because the app's list leaves them out. It checks isFinishing and that android.R.id.content is non-null, and the second check can never fail.

I will make the provider list match the app's: main, user, setting, call, deploy, ime, group, chat, contact, team, plan and vault. Some of those modules are probably not on every test classpath, so their routes resolve to nothing and they should simply be skipped. I'll say so in a comment. I also want the lookup to fetch the route as Any? and then test it with as? DIModuleProvider. If anything other than a provider is ever returned, it is then skipped rather than risking a cast failure inside toRoute. Probably the generic nullable form was fine while the list was small, but I don't want a longer list to break startup over one odd entry. Once this works, the manual loading in the user/setting test can go.

For the checks I'll add two helpers. The first, started, turns a block that makes the app start an activity into a block that returns the intent that was asked for, using nextStarted. That covers routes, providers and the activities' own start functions alike. Contract intents, such as a camera result contract's createIntent, are already intents, so a plain lambda fits the same shape. The second, assertOpen, takes pairs of a start and an expected fragment name. For each start it builds the activity named by the intent's component with the intent, using Robolectric.buildActivity and setup, then idles the main looper so navigation and fragment transactions settle.

Then assertOpen checks that the content view group has at least one child, which is the real sign that a layout was set. For the fragment it filters the activity's fragments to those with views. If one of them is a NavHostFragment, it uses the host's first child fragment that has a view. Otherwise it uses the first shown fragment. It compares that fragment's simple class name to the expected name, and null means the activity holds no fragment. I'd rather compare by name than by destination id: activities without navigation still get checked, and a failure reads plainly. The failure message carries the short class name and the intent extras, because one call covers several starts of the same activity with different arguments.

The tests built on this should pin down each entry point separately. Examples are a call started as voice through the provider versus video through CallActivity.start, and the vault list with either flag plus the file preview. They should also cover login under each combination of server kind and SMS setting. The fragment name is what tells those variants apart.